The shared test sign-in helper stores the session the way the app's login does, but only in part. It keeps the access token, the refresh token and the account in shared preferences, and it does not keep the account's Realm record. Screens that read the signed-in member from Realm find nothing, so every test has to save that record itself. The helper should leave the complete session.

Members.signIn() signs the seed member in through the app's login call against the stub MallServer. It then saves the access token under "user_account_token", the refresh token under "user_refresh_token_to_refresh" and the AccountBean under "user_info" with SharedPrefsHelper, and returns the account. It never writes the UserRealm record. The new reward and wallet job tests each wrap the helper in a private signIn() that converts the account with UserRealm.convertAccountBeanToRealm and saves it to the default Realm. That tells me the app's login also persists the account to Realm, and that this helper leaves that step out.

I'll add the same Realm write inside Members.signIn(), right after the preference writes, and update the class comment to say so. Then every caller gets the full session instead of each test repeating it. The local wrappers in those tests now save the record twice. That is probably harmless if saveToRealm overwrites by key, but it is worth checking, and the wrappers could later be removed. Realm.getDefaultInstance() is not closed here. The tests already do it this way, but it is still worth a look. A test should sign in through Members alone and check that the default Realm then holds the member's user record.